The code around the popup menu in the timer adapter still casts the result of every findViewById call: the LinearLayout rows ll1 to ll6, the first item's TextView and its ImageView. These casts add noise and trigger redundant-cast warnings. Remove them so the code is easier to read and matches the cleanup underway in the other adapters and activities. Menu behaviour must not change.

In MFTimerAdapter, the method that builds the popup inflates R.layout.menu_layout_clock with no parent. It then looks up ll1 through ll6 as LinearLayout, menu1 as TextView and menu1img as ImageView, each with an explicit cast. Modern View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond satisfying an older API signature. The stopwatch adapter inflates the same layout and is getting the same treatment, and MainActivity and MyTimerEditActivity are being cleaned the same way. Keeping the timer adapter in step avoids one file standing out with leftover casts.

I only need to drop the casts and keep the declared types of ll_menu1 through ll_menu6, textview_menu1 and img_menu1 as they are, because the declared type now drives inference. The generic findViewById still casts at runtime, so a wrong widget type would still fail, just at the same point as before. I can't see any lookup here where the target type is lost, such as a lookup passed straight into a method argument. The later logic, where the first item's label and icon follow the status and its click always reports R.string.clock_stop, stays untouched. No new test is needed beyond confirming that the project compiles and that the popup still opens with the right first-item label and icon.